Across the navigation collections and tasks there are many explicit casts on values that are already typed, such as `(INavNode) selection.getNodeContext().get(0)`. They clutter the code and raise redundant-cast warnings. The wanted outcome is to drop these casts without changing behaviour, so the code reads cleanly and compiles without those warnings.

In `MetricViewsCollection`, the single-selection check for the Edit task and the PROPERTIES label lookup both cast the first element to `INavNode`. That element comes from `selection.getNodeContext()` in one place and `getAllNodes()` in the other. Both lists are probably generic lists of `INavNode` by now, so the casts do nothing and only trigger compiler warnings. The same pattern appears in the USMI collections, `ViewInvCollection`, `DisplayLogTask` and `UsmiTask`, on typed lists, relationship getters and an already-declared `UsmiTask` local. I plan to clean them all together.

I remove only casts whose source type already matches the target, and I leave real downcasts alone, such as `(UsmiUserRoleNode) newNode(...)` and `(UsmiTask) tasks.get(i)`. Behaviour must not change. The `instanceof MetricViewNode` check and the `isEmpty()` guard stay as they are. I still need to confirm each accessor's declared return type so that no cast turns out to be load-bearing. A clean compile with no redundant-cast warnings, plus the existing tests passing, covers this.